The selection list screen can crash when it is recreated, for example after rotation or when built from its arguments, because the stored item array comes back as a plain parcelable array and not as the selectable type. After rotation it also keeps only the displayed items, so the source list can be lost. It should restore the full list without crashing.

In onCreateView, inputItems is read from both the arguments (ARG_ITEMS) and the saved state ("items") by casting getParcelableArray straight to Selectable[]. An array that has been through a Bundle or Parcel is probably rebuilt as a Parcelable[], not a Selectable[], even when every element is a Selectable. The cast then throws ClassCastException. Separately, onSaveInstanceState saves items, which the old comment calls the displayed list, when it should save inputItems, the full source list. If items is a filtered subset, restoring it would quietly drop entries.

I'll add a small static helper that copies the Parcelable[] into a Selectable[] with Arrays.copyOf and the array class, returning null for null input so the no-argument path still works. I'll use it in both read sites, and I'll save inputItems instead of items. The Parcelable and Arrays imports need checking. A test should put the fragment's arguments through a Parcel, then recreate the fragment through a state save, and check that the full source list comes back with no exception.